The check-in state objects are getting a cleaner accessor surface, and the dangerous-goods confirmation screen has to keep working with it. After a successful boarding-pass response, the screen must still store the passes under the current PNR, pick the matching stored entry as the current boarding pass, and open the boarding pass page.

Right now the success branch reads the booking reference through `CheckInObject.getPnr()` and assigns `CheckInObject.currentLocalBoardingPass` directly. `CheckInObject`'s surface is changing. The PNR becomes a plain `pnr` property read, and the current local boarding pass is set through an explicit setter call instead of property assignment, probably so the object controls how that value is updated. Related call sites are being reshaped the same way, for example `MmbObject` retrieve and `FlightSearchVM`'s persisted search. So this screen only has to follow the new accessors and should not change its logic.

The order must stay as it is. `persistLocal` runs before the lookup, because the lookup searches the persisted list for the current PNR. The `firstOrNull` lookup still yields null when no stored entry's first pass matches. That null now goes through the setter, so the setter probably needs to accept a nullable value, which I still need to check. A test should confirm two things after a successful response: the current boarding pass is the entry matching `CheckInObject.pnr`, and it is null when nothing matches.